The registration screen has six click handlers, one for each input field: referral code, phone, nickname, password, confirm password and verification code. Each handler asks the input method manager to show the soft keyboard for its field and passes a bare literal `2` as the flags argument. A reader cannot tell what that number means without looking it up, and a mistyped value would go unnoticed. The flag should be written so its meaning is visible in the code. The keyboard must behave exactly as it does today when each field is tapped.

Each of the six `onClick` handlers in `RegisterActivity` gets the `InputMethodManager` from the base context. It calls `toggleSoftInput(0, InputMethodManager.HIDE_NOT_ALWAYS)` and then `showSoftInput` on one of the fields found with `findViewById`. Those fields are `et_register_tuijian`, `et_register_phone`, `et_register_nickname`, `et_register_password`, `et_register_confirmpassword` and `et_register_yzm`. The toggle call already uses a named constant. The show call passes the integer `2` directly, so the two calls in the same handler are written inconsistently.

The problem is readability and maintainability, not behaviour. In the Android framework, `2` is the value of `InputMethodManager.SHOW_FORCED`. The other show flag, `SHOW_IMPLICIT`, is `1`. Passing the literal hides which of these the author intended. It also makes a search for forced-keyboard uses across the project miss these call sites.

I will replace the literal with `InputMethodManager.SHOW_FORCED` at all six call sites and change nothing else. Because the constant has the same value, the compiled flags argument is identical and the keyboard behaviour stays the same. I considered two other options. One is pulling the repeated three-line body into a shared helper that takes the target view. The other is switching to `SHOW_IMPLICIT`, since forcing the keyboard is often discouraged. Both go beyond naming the flag, and the second would change when the keyboard appears. I am leaving them for a separate decision. I am also leaving the `toggleSoftInput` call and the `getBaseContext()` lookup exactly as they are.

There are few edge cases, because the integer reaching the framework does not change. One thing to keep in mind is that `SHOW_FORCED` is marked deprecated on newer API levels. Naming it may therefore produce a deprecation warning where the literal did not. That warning is a useful signal, not a reason to keep the bare number. The same literal pattern probably appears in other activities with similar per-field click handlers. Those call sites need a look so the same constant is used consistently across the project.

There is little logic to assert in a test. The point to pin down is that tapping each of the six fields still opens the soft keyboard targeted at that field, just as before. This can be checked by hand on a device, or with an instrumentation test that clicks each field and checks that the keyboard is shown. A build that compiles proves the constant resolves. Any test should confirm that the flag value passed to `showSoftInput` is unchanged.